When deleting a share link from the shares tab fails, for example because the server cannot be reached, the app gives the user no clear signal. It should show a "删除失败" toast, close the waiting dialog it opened, and keep the link in the list, so the user is not left stuck or misled into thinking the link is gone.

In the shares tab, choosing the delete action for an entry (the test reaches it with choose(0, 2)) probably opens a progress dialog and sends a request to the server. On the failure path the code probably neither reports the error nor dismisses that dialog, and it may refresh or drop the entry anyway. The sibling timeline test checks the same behaviour for failed shares and deletion there. So the fix belongs in each request's failure callback: dismiss the wait dialog, toast "删除失败", and leave the adapter's data alone. A spinner that is simply allowed to time out is not enough, and neither is removing the row optimistically, because the list must still reflect what the server holds.

The test logs in, creates one share, opens the third tab and waits for the adapter. It then stops the server and triggers delete. It grabs the dialog through ShadowDialog.getLatestDialog() right away. After that it waits for the toast and asserts that the dialog is no longer showing and that the count is still 1. The timeline handlers need the same treatment, and their test covers that.